The reusable commit dialog carries state from one show to the next. After a dialog with an input hint is shown, later notice-only or plain dialogs can still show an input field or old text. The auto-dismiss timer is also a problem: when it fires, it dismisses whatever dialog the instance holds at that moment and calls the current listener with onConfirm. That happens even if the user already closed the dialog with a button, or a newer dialog has replaced it. Each show should stand on its own.

The instance keeps `dialog`, `listener`, `editContent` and `editHint` as fields and reassigns `dialog` on every show call. The auto-dismiss Runnable posted on `binding.getRoot()` reads `dialog` and `listener` only when it runs, and it checks only `binding == null`. So if a button closed the dialog first, the timer still calls `onConfirm` a second time. If another show happened in the meantime, the timer dismisses the new dialog and notifies the new listener. The fix is to capture the dialog and listener into final locals when the timer is posted. The Runnable then does nothing unless that captured dialog `isShowing()`. I prefer this to cancelling the callback with removeCallbacks, because the Runnable is anonymous and is not stored anywhere. Capturing also covers the button-close case without touching the button handlers.

The stale input field comes from the show variants that never reset `editHint` or `editContent`. The notice variant even has a comment saying an earlier hint may still apply. I will clear both fields in the variants that take no edit input. In the notice variant I will set `editHint` to null and still take `editContent` from its argument. The variant that does take a hint is probably fine, but its assignments still need a look.

Tests should cover several cases. Clicking a button before the delay must not produce a second `onConfirm`. A timer left over from an earlier show must leave a newer dialog open and must not call its listener. A notice or plain show after a hinted show must have no input field and no old text.